A pack can name its own banner ad unit, but the play screen ignores it: the banner always loads with the app's own publisher unit. When the play screen is torn down, the banner is removed from its container but never destroyed, so the ad view outlives the screen. A pack that names a banner unit should load its banner with that unit. A pack that names none should keep using the app's own unit. Leaving the play screen should destroy the banner. The ad-flow test should cover both the pack's unit being used and the destroy on teardown.

Right now BannerAd builds its AdView with activity.getString(R.string.ADMOB_PUBLISHER_ID), with no way for a pack to change it. Its teardown path calls stopRefresh(), empties the container and sets adView to null, relying on the handler's early return to make queued messages no-ops. It never calls destroy() on the view, so the SDK is never told the banner is gone. I'll give BannerAd an adUnitId that the AdView uses when it is set, and fall back to the publisher string when it is null. That keeps packs without a banner entry working as before. I'll also call adView.destroy() just before the field is nulled, while the reference is still there. How the pack's value reaches BannerAd still needs wiring through the grid-loading path.

In the test, openGrid already builds the activity through Robolectric.buildActivity(...).setup(), but it throws away the controller. I'll keep the ActivityController in a field so the test can drive pause, stop and destroy. openGrid also needs a way to give the pack a banner entry. The call I have in mind is openGrid(false, "banner", "pack-banner"), which probably means key/value pairs for the pack's settings. The other tests' calls should keep the default path.

The test should check three things. The banner loads with "pack-banner" once it becomes visible after the delay. The interstitial flow stays the same. After screen.pause().stop().destroy(), the ad log records a single "banner destroy" for "pack-banner". The log must hold exactly one entry, so a double destroy, or a destroy of the wrong unit, also shows up. I still need to check that the fake AdView records both "banner load" and "banner destroy" entries under those names, keyed by unit id.